Visibility calls in the UI code pass bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to explain them. The code should read plainly.

In UiTask's roster branch, when there is nothing to show, the empty-state CustomTextView gets setVisibility(0) and the RecyclerView gets setVisibility(8). That means the empty message is shown and the list is removed from layout. The behaviour is correct, but the literals hide the intent. The same pattern appears in the checklist toolbar, the booking button, the medication fields and the settings account section. So I'm replacing them project-wide with View.VISIBLE, View.INVISIBLE and View.GONE, mapping 0, 4 and 8 exactly. This is purely a readability change. The constants have the same values, so runtime behaviour doesn't change.

This file doesn't import android.view.View yet, so I need to add that import next to the androidx imports. Other files probably need the same check. I have to take care to keep 4 as INVISIBLE and not fold it into GONE, because INVISIBLE keeps the button's space and GONE doesn't. There's no new behaviour to test. An existing UI check that the empty roster shows the message and hides the list should still pass unchanged.